On the start screen, the Info button does nothing when it is tapped. Its click handler is empty. The same app information (name, version and a short description in a long toast) is only reachable through the Info menu item. Tapping the button should show exactly what the menu item shows, so users can find the version without opening the menu.

Right now `onbuttonInfoClick(View v)` has an empty body, so the button on the start screen is wired to nothing. The working code lives in the `R.id.menu_info` branch of the options-menu handler. It looks up the "vitamio_demo_name" string by identifier and reads `versionName` from the package manager. It builds the message and shows it as a `Toast.LENGTH_LONG`. If `NameNotFoundException` is thrown, it logs the exception and still shows the toast, with `myInfo` left as an empty string.

I could copy that block into the button handler, but then two copies would drift apart. Instead I'm moving the logic, comment included, into `onbuttonInfoClick`. The menu case will call `onbuttonInfoClick(null)` and still return true. Passing null is fine because the body never touches `v`. Behaviour is unchanged, including the blank toast when the package lookup fails. A test should check that tapping the button and choosing the menu item produce the same toast text, containing the app name and " version: ".